The paging and refresh tests for the earnings screens, the team lists and the records list of one earnings type and day, drive SmartRefreshLayout by reaching into its protected listener fields and calling onLoadMore and onRefresh directly. That skips everything a real pull does: the layout's gesture handling, its refresh and load states, and whether it is willing to fire at all. A screen that never finishes a refresh would still pass. The tests should load more and refresh the way a user does, by dragging the list up and down, so the layout itself decides what to call.

Today, in the team list loop and in the earnings records test, I read `mLoadMoreListener` or `mRefreshListener` out of SmartRefreshLayout through the reflective `field` helper, cast it to `OnLoadMoreListener` or `OnRefreshListener`, and invoke it. The layout never sees a touch and never enters a loading or refreshing state. The only private state the tests still need to read is `mFooterNoMoreData`, which confirms that paging stopped after the last page.

The trouble is that a direct listener call proves only that the screen's callback issues the right request. It says nothing about whether a pull would reach that callback. If the layout is still in a refreshing state because the screen never called finishRefresh, a second real pull does nothing, and a test that calls the listener directly cannot notice. The sibling game list test hits exactly this. Once it pulls for real, GamePlayListActivity needs to call `smartrefreshlayout.finishRefresh()` when page 1 arrives. So these earnings tests should pull for real too.

I'm replacing each call with `TestServer.drag`, the shared helper that sends a down, ten moves and an up across the layout from its centre, with the looper run for a second before and after. A negative dy pulls up to load more. A positive one pulls down to refresh. I'm using ±2000 pixels so the drag is well past any trigger threshold whatever height the layout has under Robolectric. I'm not writing my own MotionEvent sequence in this class, because the other test classes use the same helper and one shared gesture keeps the tests consistent.

Once nothing calls the listeners, the `OnLoadMoreListener` and `OnRefreshListener` imports go. The doc on `field` should now mention only the no-more-data state, since that is all it reads. The waits and assertions stay as they are. After the first pull up there should be 11 items. After the second, `mFooterNoMoreData` should be true, the last team request should carry pageNum 3 and the type for the level, and the count should still be 11. A pull down should bring the list back to 10 with pageNum 1.

There is one edge case. The second pull up happens while the layout may still be settling from the first load. The drag helper idles a second before it touches, so the first animation should have finished by then. If a screen doesn't call finishLoadMore on the second page, though, the wait for 11 items or for no-more-data will now time out, which is the kind of failure I want these tests to catch. Likewise the refresh after no-more-data depends on the layout allowing a pull down in that state. That is real behaviour, so a failure there would mean something.

Finally, the class carries `@GraphicsMode(NATIVE)` on the whole class, but only the two invitation tests need native graphics, for the QR decoding and the share image. I'm moving the annotation onto those two methods so the drag-based paging tests run under the default mode. I still need to check that the paging tests pass without native graphics, since the drags rely on the layout's measured size and its own animation.